The VisaNet PayTrue risk-assessment mapper assumes the GraphQL response always carries data. When the response has only errors, or lacks the risk-assessment block, it fails instead of producing an entity. It should return empty message, code and color plus the error details.

Right now `toDomainEntity` reads message, responseCode and color straight from `data.creditCardPaymentRiskAssessment` as if they can never be null. That no longer fits. `data` on `GraphQLResponse` probably needs to be treated as nullable now, and the assessment block and its fields may be absent too. The neighbouring PseBanks and simulation mappers are moving to the same nullable handling. The KDoc already promises empty strings, so I'll chain safe calls and finish each field with `orEmpty()`. That is better than a `!!` or an early throw, because callers always get an entity and the `GeneralErrorEntity` is still built from the first error.

The entity's constructor parameter also needs a look: it is probably named `error` now, like in `PseBanksEntity`, so the named argument must change from `generalErrorEntity`. The first three stay positional and the fourth keeps its default. A test should cover a response with null `data` and one error. It should check that the three fields are empty and that the error's code and message come through. It should also check that a response with no errors gives empty strings in `GeneralErrorEntity`.